On the Souhoola transaction summary screen, only a successful result is treated as handled. A failed result or an error message stays stored, so going back to the screen shows the same error again. Every outcome on this screen should be handled exactly once, matching how the other payment screens are meant to behave.

Right now `FragmentEventsBlock` merges `viewModel.result.filterNotNull()` with `viewModel.errorMessage.filterNotNull()`. It sets `result` back to null only in the success branch, just before it navigates to OTP. A failed `TransactionResult` is never cleared, and neither is an error string. When the screen is shown again and the flows are collected again, they still hold the old value, and `PaymentOutcomes.showError` runs a second time.

I could add more `value = null` lines in each branch. But the Premium, Wallet, Forsa, Souhoola and installment observers all repeat this same "read it, then clear it" step, so I am moving it into one `PaymentOutcomes.taken` helper. Both sources here then go through it, and the hand-written clear and the `filterNotNull` import go away. The merged event is still untyped, so the `is TransactionResult` check and the `as String` cast stay as they are. A test should show that a success navigates once, and that returning after a failed result or an error message does not show the error again.